The routine that turns an amount string into Thai words in showReadData copies its parameter into a local alias before stripping spaces. The alias adds nothing and clutters already long code. It should be removed so the parameter is used directly, with the words produced exactly as before.

Right now showReadData assigns numbernonread to a local inputdata and only ever uses that alias once, to strip spaces into removesigndolla. Strings are immutable and the parameter is never reassigned, so the alias is pure noise. The same pattern appears in the other print activities' copies of this routine, and those are getting the same cleanup, so this file should match them. I call replaceAll on numbernonread directly and keep the rest of the stripping sequence, including the null-guarded ternaries, exactly as it is. Making the routine shorter or sharing one copy between classes is a separate job.

Behaviour does not change. A null argument still fails at the first replaceAll, just as it did through the alias. A test should pin the output for a few inputs against the current results, for example a value with commas and a decimal part, a whole number, and an empty string.